The match-love card adapter no longer builds against the current shared base library. The image loader has moved to a different package, its loading method has a new name, and the presenter's accessor for its attached view has been renamed. The adapter needs to follow these API changes so the module compiles again and cards still show avatars.

Right now the adapter imports ImageLoader from com.app.activity.presenter and loads each card's big avatar with loadImage. Both constructors take the view from presenter.getIView() and cast it to MatchLoveCardsView. The base library now keeps ImageLoader under com.app.activity.base and exposes displayImage. MatchLovePresenter overrides getView(), which returns BaseView, in place of getIView(). So this file probably fails to compile on three counts. I am taking the plain route and renaming the import and the calls. The other route would be a local shim that keeps the old names alive, but that would drift away from the sibling files, which are being moved to displayImage and the base package too.

Nothing else in the adapter should change. The avatar still goes into holder.avatar, and the cast to MatchLoveCardsView stays. That cast depends on the presenter's view actually being that type. The widget comment says the presenter must exist before the adapter is built, because the constructors read the view, and that ordering still holds. The surrounding modules have to compile along with this one. Beyond that, a quick check that a card shows its big avatar and that a like reaches the view is enough.